The special-operations user picker screen keeps its user-list requests alive after the screen closes. If the user backs out while a search or the initial load is still pending, the callback fires later against a finished activity and can touch the loading dialog and list views of a dead screen, which risks crashes and leaks. Tapping a letter on the side index before the list has loaded can also hit a null list. Pending requests should stop delivering once the screen is gone, and the letter index should do nothing harmlessly when no list exists yet.

The activity fires `HttpUtil.getInstance().specialOperatingVos(enterpriseId, ...)` in two places: once for the typed search and once with an empty string for the initial load. Both subscribe with a `SingleObserver` whose `onSubscribe` ignores the `Disposable`. So nothing can cancel the request. When it completes, `onSuccess` dismisses `loadingDialog` and rebuilds the list even if the activity has already been destroyed. The observer also holds an implicit reference to the activity, which keeps the activity alive until the network call returns.

I'll keep a single `CompositeDisposable` field, add each `Disposable` in `onSubscribe`, and clear it in a new `onDestroy` override before calling `super.onDestroy()`. I prefer this to tracking one `Disposable` per call. There are two call sites, and a user can start a new search while an earlier one is still running, so a composite covers every case without extra bookkeeping. I use `clear()` rather than `dispose()`. After a destroy nothing should subscribe again anyway, and `clear()` keeps the container usable. The order matters a little: dispose first, then let the base class tear down. The sibling `JobTicketUserActivity` gets the same treatment for its two `SearchUserRecord` subscriptions, so the two pickers behave the same.

The letter-index handler loops over `itemList` and scrolls to the first header whose character matches. `itemList` is probably only filled once a response arrives, so an early tap on the index can throw on `itemList.size()`. I'll put the null check in the loop condition. A null list then means zero iterations, while the big-letter popup and its delayed `dismissRunnable` still show as before.

To test this, I'd start a request, finish the activity before the response arrives, and confirm that neither `onSuccess` nor `onError` runs and that the dialog is not touched. I'd also check that after a normal completion the list still fills as it does today. Separately, triggering the letter index before any data has loaded should not throw, and once data is present, tapping a letter should still scroll to the matching header.